The session-sync code is hard to read because its field, parameter and local names are vague or misleading. Examples are `owner` for a SessionManager, `entries`, `listener`, `v` and `result`. I want these renamed to say what they hold so the sync flow is easier to follow, with behaviour left exactly as it is.

In ClickHandler, the SessionManager field is named `owner`. That clashes with the boolean `manager.owner` flag that AuthResultListener sets from the `ownerId` comparison. The list is just `entries`, the SessionView is called `listener` even though it is a view, and onClick takes `dialogInterface, i`. I'm renaming these to `manager`, `pathSegments`, `view`, `dialog` and `which`. The onClick body still shows the same toast and runs the same SessionTask with argument 9. The name `pathSegments` is my guess at what the list holds, so I should confirm it against how SessionTask uses that argument.

Related files follow the same approach. AuthResultListener gets `manager` and `snapshot`, and its local `context` int becomes `chronoContext`. SessionManager's `attach` parameter `v` becomes `activity`, and `showCancellationMsg` becomes `showExitButton`, because it controls the visibility of `button_exit`. These fields are public, so any outside code that reads `owner`, `entries` or `listener` still needs checking and updating. Since nothing in the behaviour changes, a successful compile plus the existing tests should be enough to confirm the rename.